The "slideshowVideos" setting has to be able to drop video items from slideshow and gallery lists. The list filter needs a way to ask, for any list element, whether it is a video. Today the gallery bitmap helper cannot answer that question.

BitmapUtil is a small final helper with a byte `kind` field and static drawable checks such as isAnimated. It does not act as a function, so there is nothing I can hand to the filter over mixed list items. MimeKeys.filter takes a List and a Function1 and keeps every item for which invoke does not return Boolean.TRUE. Rather than add another class, I can make BitmapUtil implement Function1 and use `kind` to choose the behaviour. When kind is 1, invoke returns true only for a SnapImage whose m_data MediaHelper.isVideo accepts. For any other element, and for any other kind, it returns false.

Returning false means the item is kept. That matters because null items, non-SnapImage items and placeholder slots must survive the filter. The class comment needs to explain this function role. A test should check that with kind 1 a video SnapImage is reported as a video, a photo SnapImage and a non-SnapImage are not, and with kind 0 everything answers false.